The work-experience handling in the CV builder keeps the result list in a local named `result2`. The name says nothing about what the list holds, which makes the edit path harder to read. Give it a name that says it holds the CV's experience entries, with no change in behaviour.

When the edit or add screen returns, the code makes sure `cv?.experience` exists as an ArrayList. It then takes it through a safe cast into a nullable local called `result2`. On `REQUEST_CODE_EDIT_WORK` it runs a block on that local that removes the entry at `cvEditingPosition` so it can be replaced in place. The name `result2` suggests a second intent result, not the CV's experience list, so readers have to trace the cast to see what is being changed. I'm renaming it to `experiences`, which matches the field it aliases. I'm leaving the type, the safe cast and the null-safe `run` as they are so behaviour stays identical.

Every later use of the local in this method has to follow the rename, and I still need to check the rest of the block for any use past the edit branch. A related cleanup renames the `command` lambda parameters in ExploreFragment's observers. No new test is needed. The existing edit flow should still replace the entry at `cvEditingPosition` and keep the list order.